The encode_id that UrlSigner builds has a malformed date prefix whenever the month or the day is exactly 10: an extra leading zero makes it three digits instead of two. Every month and day should give a fixed-width two-digit field so the prefix stays consistent.

UrlSigner builds encodeId by appending the year, a zero-padded month, a zero-padded day, and then the stamp. The two padding conditions are each off by one at 10. The month check adds "0" unless month > 10, so month 10 comes out as "010". The day check adds "0" when day <= 10, so day 10 also comes out as "010". Values from 1 to 9 and from 11 up are already padded correctly. The fix is to pad only when the value is below 10, with month >= 10 taking no zero and day < 10 taking one. I could switch to String.format with "%02d", but the bug is in the two comparisons. Keeping the StringBuilder chain and fixing just those leaves the rest of the line as it is.

Nothing else in the method needs to change. The stamp arithmetic, (year * 31 + month) * 31 + day added to the time, works on the numeric values, not the padded text. The same stamp still goes to JNIUtils.getEncrpt and is appended to encodeId, so the comment's rule that the two must stay equal still holds. A test should pin the date prefix to exactly eight digits at the boundaries: month and day of 9, 10 and 11. Month 10 or day 10 is the case that breaks today. Whether month here is 0-based or 1-based is worth a check where it is read from the calendar, but the padding rule is correct either way.